The school picker's list still reads the view model's schools collection, even though the view model now exposes the list the user can choose from as selectableSchools. The picker should show and index that list, so the names shown and the stored selection agree.

SchoolAdapter sizes itself from viewModel.schools, binds each row's client name from schools[position], and on tap stores that position in selectedSchoolPos before disabling the search field. The login side probably now treats selectableSchools as the list a user picks from; the view model fields are being renamed or regrouped alongside. If the adapter keeps reading schools, the stored index could point into a different list from the one used to resolve the choice. So I switch getItemCount, the name binding and the doc comments to selectableSchools, and keep the tap logic as it is.

I won't add a separate lookup by school id. The code already relies on a positional index, and keeping that index over one list is the smallest consistent fix. Whatever reads selectedSchoolPos still needs a check that it indexes selectableSchools too. A null client still shows an empty name. A test should check that the row count and labels match selectableSchools, and that tapping a row stores that row's position.